The comments tab on the product page shows comments, but tapping them does nothing. Reporting a comment, liking it, opening all comments and sending a comment from its form (or signing in to send one) never reach the screen. Customers can read comments but cannot take part in them. I want these taps on the comments tab to work the way they already do for the page's other sections.

The adapter already declares onCommentClick, onShowAllCommentsClick, onFeedbackClick and onSignClick. When it binds the options/tabs holder, it wires that holder's upload, color, quantity, custom field and installments callbacks to the adapter's own callbacks. The comments-related holder callbacks are never assigned: onCommentsAction, onReadMoreAction, onSendFeedbackClicked, onSignClick and the like callback on the holder's commentsAdapter. So every comments tap goes nowhere. The adapter also has no callback for a comment's like; its onLikeClick takes only a Long. I'm adding onCommentLike with the same (Long, Boolean) shape as CommentsAdapter.onLikeClick, so it can be passed straight through. The fragment will set it to viewModel.likeComment.

I'm assigning the comment and like callbacks directly instead of wrapping them, because their types match the holder's. The read-more callback takes no arguments, so I wrap it as onShowAllCommentsClick?.invoke(). The assignments belong in the same bind block as the other holder callbacks, so a recycled holder is rewired on every bind. If the fragment hasn't set a callback, it stays null and the tap does nothing, as it does today. On the fragment side, I still need the report sheet, the all-comments sheet (which refreshes comments when it changes), sendFeedback and the login sheet. The view model also needs to load comments after the details load. A test should bind the tabs holder and check that a like tap with an id and true reaches onCommentLike, and that read-more reaches onShowAllCommentsClick.